The public model API lets callers remove entries from derived or inverse references, such as a tag type's tag occurrences or an element's causing relation. The wanted API drops these removal operations. Those relations should only change through their owning side, so the API does not suggest edits that bypass that side.

Right now ITagType declares removeTagOccurence(ITaggedValue) and removeLocalTagOccurence(ILocalTaggedValue), and IElement declares removecausing(INamespaceUse). Each sits next to getters that return ObList collections. These references look like the reverse ends of associations owned elsewhere. A tagged value probably points at its definition, and the removers let a caller cut one side directly. I'm taking the removers out of the interfaces and keeping the getters and the documented adders as they are. The other approach would be to keep the methods and document that they're discouraged or forward to the owner. That would leave a misleading contract in place, so I'd rather shrink the surface.

Every implementing class has to drop or un-override these methods, and any caller in the project needs a look. Those callers should switch to editing the owning reference instead. I'm also tidying the hid/lid Javadoc wording in IElement. Tests should confirm the project compiles without the removers and that the getters still return the expected elements.